The API error codes are written as bare numbers scattered across the code: -909 for no connection, 99 for forced offline, and 440 for an invalid digital ticketing desk token. Each meaning should be defined once, in a shared constants location, so that the code producing an error and the code checking it always agree.

In the error adapter, Throwable.toApiErrorException builds an ApiErrorException with the literal -909 whenever isConnectionError is true. Elsewhere, isOfflineError compares apiErrorCode against that same -909, and NetworkProvider's critical-error check treats -909 as not critical. Nothing ties these numbers together, so changing one would quietly break offline detection. The same duplication exists for 99 in isOfflineForcedError, both in the direct branch and in the CompositeException loop, and for 440 in DigitalTicketingDesksErrorUtils.

I am putting named values on the existing C constants object and importing C wherever a literal appears, rather than creating a new holder. ERROR_CODE_CONNECTION covers -909, RESPONSE_CODE_OFFLINE_FORCED covers 99, and RESPONSE_DTD_TOKEN_INVALID covers 440. They need not be compile-time constants, even though NetworkProvider uses one as a `when` branch label. Other numbers, such as -1 in that `when`, stay as they are for now. No behaviour changes. A test should confirm that a connection error converted by toApiErrorException still satisfies isOfflineError and is not reported as critical.